The parameters on the four list-display methods of View_UserRelevantMaterilInfo are named "baens", a misspelling that says nothing about what they hold. Each one takes a list of Photo. They should have a clear, accurate name so the interface reads properly for anyone implementing it.

The interface declares showUploadData, showDownloadData, showCollectData and showThanksData. Each takes an ArrayList<Photo> named "baens", which is probably a garbled "beans" and is unclear either way. The element type is Photo in every case, so "photos" describes the argument exactly. Renaming only the parameter leaves the method names, their order and their signatures as the compiler sees them unchanged. The no-data methods, showAlbumInfo and getUserSafeguard stay untouched. I am not fixing the "Materil" typo in the interface name here, because renaming a type would ripple into every implementer and caller.

Java does not tie parameter names to overrides, so implementing classes compile whatever names they use. Even so, the implementers probably reuse "baens" and are worth updating for consistency. They still need a look. No behaviour changes, so there is nothing new to test. A clean compile of the implementers is the check.